Three WeShop action types do nothing useful today. Phone login (400), user info (401) and a person's home page / personal centre (200009) all fall through the dispatcher's generic path. Each should open its own content. Login should show the phone-and-code form. User info should show the account details. The home page should show its header and link rows. This should work both inline in a container and as a new screen.

Right now ActionDispatcher.open switches on item.actionType. Anything it does not recognise goes to the default branch. That branch starts the generic BaseActivity when mode is non-negative. So 400, 401 and 200009 open a screen with no content specific to the action. I'm adding three cases. For 400 the login form needs no server data. When mode is negative I build the login view directly and add it to the given container with the given params. Otherwise I start BaseActivity, the same way the default branch does. User info and the home page need a fetch first, so 401 goes to UserInfoLoadTask with item.actionParam and 200009 goes to LoadHomePageTask. Both cases return instead of breaking, so nothing after the switch runs for them.

BaseActivity.openLoaded now checks for "HomePage" and "UserInfo" intent extras before calling back into the dispatcher. This probably means the load tasks hand their results over through those extras when they open a new screen. That also avoids a loop where opening the screen would dispatch 401 or 200009 and load again. The personal centre view reloads itself through LoadHomePageTask with mode -1. Tests should cover both the inline and the screen path for each of the three types. They should also check that a screen opened with the extras renders straight from them, without fetching again.